In the config wizard, updating a step to point at a different form leaves the old form's drop-in panel registered, and the wrong panel is dropped. Also, after a node is selected, button 2 stays disabled. The wizard should discard the stale panel and leave button 2 usable.

In the update path, the code copies every field from pStep onto _step, including setFormName, and only then compares _step.getFormName() with pStep.getFormName(). By then the two are always equal, so the condition is always true. removeDropInPanel is called with the new form name every time, so the panel that may already be built for the current form is thrown away, and the panel for the old form is never removed. I will capture the old form name before overwriting it. I will then remove the panel only when the name actually changes, passing the old name. This keeps the removal keyed by pStep.getId(), as before. If _step can ever have a null form name, calling equals on it would throw, so that probably needs a look.

Separately, in the node-selection branch, buttons 1 and 4 are disabled but nothing turns button 2 back on. I will enable it there.

A test should change a step's form name and check that the old panel is removed. It should also update a step with the same form name and check that no panel is removed.